The staff message DAO, like its sibling DAOs and the repositories that call them, refers to Room, SQLite and RxJava through short, unclear names such as q0_2, p_2, x0_2, b_2 and s_2, with calls like d(), g(), u1, J0, Y0, e(), A() and i(). Nobody can tell what the code does without a lookup table, and it does not line up with the library's documented API. I want it written against the standard public Room, SQLite and RxJava names. Behaviour must stay exactly the same: the same SQL, the same bind order and the same transaction handling.

Right now StaffMessageDaoImpl stores its database as a q0_2 and builds a p_2 insertion adapter whose d() returns an INSERT OR ABORT over six columns. Its g() fills those columns through u1 for nulls and through J0 or Y0 for values. It also has two x0_2 shared statements, one for the UPDATE and one for the DELETE. The insert, update and delete methods each wrap a Callable in b_2.q. Inside, they call e(), the statement work, and A(), and then i() in a finally block. getAll builds a t0_2 with t0_2.e, hands a Callable to u0_2.a, queries through c_2.b and finds columns through u3.b_2.e.

That last call has to be fully qualified because io.reactivex.b_2 is already imported, which shows how fragile these names are. The code itself works. The need is that it is unreadable and does not match the API anyone would check it against.

I map each name by what it does, not by its spelling. p_2 becomes EntityInsertionAdapter, with createQuery and bind. x0_2 becomes SharedSQLiteStatement, with acquire and release. u1, J0 and Y0 become bindNull, bindString and bindLong on SupportSQLiteStatement, and x() becomes executeUpdateDelete. On the database, e(), A() and i() become beginTransaction, setTransactionSuccessful and endTransaction. b_2.q becomes Completable.fromCallable and s_2 becomes Single. t0_2.e, u0_2.a, c_2.b and u3.b_2.e become RoomSQLiteQuery.acquire, RxRoom.createSingle, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The trap is that i() means two things. On the database it ends the transaction. On the RoomSQLiteQuery, inside getAll's finalize, it returns the query, so there it becomes release. A blind find-and-replace would get that wrong. I also considered keeping the short names and adding comments or aliases. That leaves every reader with a lookup table, so I'm using the real types directly.

The edge cases are the ones the current code already handles, and I keep each branch as it is. A null id takes the bindNull branch, and so do message, status, type, temp1 and temp2. temp1 stays text and temp2 stays an integer. update still binds newMsg at position 1 and oldMsg at position 2, the reverse of its argument order. Both shared statements are still acquired and bound before the transaction opens, and released in finally after it ends. getAll still looks columns up by name.

This can't stop at one file. The StaffMessageDao interface probably has to return Completable and Single so the overrides match. The sibling DAOs, such as SearchKeywordDaoImpl and StickerDaoImpl, and the Kotlin repositories that pass these types through need the same renaming. Some comments still mention the old call names, like e(), i(), u1, J0 and d(), and they need a look so they describe the new calls.

A test against an in-memory Room database should pin down the behaviour. Inserting messages, including some with null fields, and reading them back through getAll should round-trip every column. update should replace every row matching oldMsg with newMsg, and should complete without error when nothing matches. delete should remove all duplicates of a message together. Repeated calls should keep working, which shows the shared statements are released properly.